The media-platform service interface declares its endpoints with unclear wrapper types, `as.j_2` and `lx.y_2`. Callers cannot tell what they get back or use the standard reactive and Retrofit tooling with them. This affects exchangeLogin, getPreviewVersion and postBehaviorLog. These endpoints should expose the ordinary RxJava observable and Retrofit response types, matching the other API interfaces being cleaned up alongside.

Right now exchangeLogin and getPreviewVersion return `as.j_2<…>`, and postBehaviorLog is a suspend-style method whose Continuation is typed on `lx.y_2<ResponseBody>`. The annotations already come from `retrofit2.http`, so only the return wrappers are out of step. From how they are used across the related interfaces, `j_2` probably behaves like an RxJava Observable and `y_2` like Retrofit's Response. So I'll switch them to `io.reactivex.Observable` and `retrofit2.Response` and import both. The endpoint paths, parameters and the Continuation shape stay exactly as they are.

I'm picking `io.reactivex.Observable` rather than the rxjava3 type because MainApi and MpApi are moving to that same package. The uploader, though, uses rxjava3. I still need to check that the call adapter factory registered on the Retrofit instance handles RxJava 2 observables, and that the callers of these three methods compile against the new types. A test should build the service through the real Retrofit setup and confirm that both Observable methods emit the decoded bean. It should also confirm that postBehaviorLog still resumes with a full Response whose body is readable.